The village-news list fragments drive their loading dialog, the pull-to-refresh and load-more finish animations, and the share result through a Handler keyed on bare integers 101 to 105. Each fragment repeats these numbers in its senders and its switch, and only scattered comments explain them. That makes the code hard to read and easy to break: one mistyped number quietly shows the wrong state or leaves a spinner running. I want these message ids to have one shared, named definition that every list fragment uses, with behaviour left exactly as it is.

In this fragment, getListData sends 101 to show the progress dialog before the request. On success it sends 103 if isRefresh is set, 104 if isRefreshMore is set, and 102 otherwise. It sends 102 again at the end of the success path, after the branch that shows the empty view. The error path sends 102, then 103, or decrements pageNo and sends 104. With no network, the cached list is pushed into the adapter and 103 or 104 ends the animation. handleMessage maps 101 to show, 102 to dismiss (both guarded by isShowing), 103 to finishRefresh, 104 to finishLoadmore, and 105 to the share result, read from msg.obj and msg.arg1. The meaning of each number lives only in comments beside the calls.

The sibling list fragments (1, 2 and 3) repeat the same numbers for the same purposes, so these ids really form one protocol shared across the screens. The right fix is one named source for them. I am putting them in the project's Constant class as MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE, and each fragment imports that class.

The code suggests a cheaper option: private static final fields declared in each fragment. That would still copy the set four times and let the copies drift apart. An enum does not fit either, because Message.what is an int and the handler switches on it. The fields have to be compile-time int constants (static final int with literal initialisers), or they cannot serve as case labels. I also want them to keep the values 101 to 105. That matters for the share case in particular: the platform share callback probably builds its Message somewhere outside getListData, and any sender that still uses a literal 105 must keep matching. I still need to check where the share callback and any other code post to this handler, and switch those call sites to the constant as well, so no raw numbers are left over.

The edge cases are all about keeping things the same. The order of messages on the error path stays as it is: dismiss first, then the finish message, with pageNo decremented before the load-more finish. The duplicate dismiss after the empty-view branch stays too, since the isShowing guard makes it harmless. The five ids must stay distinct, or two cases collide and the switch will not compile. That failure is loud, which I prefer over a silent mix-up. The comments here still cite 101, 102, 103 and 104 by number, so those comments need a look to make sure they still read correctly next to the names.

The same replacement goes into fragments 1, 2 and 3, both in their senders and in their handleMessage switches, including fragment 1's finishPendingLoad helper. Fragment 2 orders its cases differently and handles the progress cases after the share case. That order does not matter in a switch, so I leave it. Other files that use the same ids should be checked and converted in the same way.

A test should pin down the mapping. Sending MSG_SHOW_PROGRESS should show the dialog only when it is hidden, and MSG_DISMISS_PROGRESS should dismiss it only when it is showing. MSG_PULL_TOP_HANDLE should call finishRefresh, and MSG_PULL_MORE_HANDLE should call finishLoadmore. MSG_SHARE_HANDLE should still branch on arg1 to success, failure and cancel. A simple assertion that the constants are pairwise distinct guards against future additions that clash.